The touch handler in BrailleTouchListener tells touch actions apart by comparing against bare integers such as 0, 1, 2, 3, 5 and 6. A reader has to know the MotionEvent numbering, or trust a nearby comment, to understand which branch handles finger down, pointer up, move or cancel. That makes the dispatch hard to review and easy to break when someone edits the comments or the conditions. I want every action check to read as the action it means, with no change in behaviour, so that the code documents itself.

Right now onTouch compares event.getActionMasked() with 0 and 5 to spot a new pointer. It gives that pointer the next slot in pointerSlots and slotMap and an empty track in queue. It compares event.getAction() with 2 to decide whether one copy of the event goes onto every pointer's track. Later, 0 and 5 update pendingIndex, 6 calls addPoint, 3 clears queue, pointerSlots, slotMap, pointerIndexMap, pointMask and pendingIndex, and 1 calls addPoint and then starts swipe recognition. Comments beside the first two checks say which actions the numbers stand for, but the later branches have no such comment.

The fix is to use the framework's named constants: MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_POINTER_UP, ACTION_CANCEL and ACTION_UP. Their values are 0, 5, 2, 6, 3 and 1, matching the literals they replace, so each branch fires on the same actions as before. I could add comments to every branch instead, but comments can drift from the code, and the constants carry the meaning in the condition itself. Once the conditions name their actions, the comments that only explain the numbers are redundant. I drop the "Action codes 0 and 5 are…" sentence and the "(2)" aside and keep the parts that explain why slots and tracks change together.

One thing I leave alone on purpose is that the move check uses getAction() while the others use getActionMasked(). Switching it would be a behaviour change, not a readability one. Nothing else changes either: the stray event.getPointerCount() calls whose results are discarded, and the order of the branches, stay as they are. MotionEvent is already used in this file, through MotionEvent.obtain, so no new import should be needed. I'll still confirm that it compiles.

Since the values are the same, a test should pin down that behaviour is unchanged. A test could feed synthetic events through the listener: a down, a pointer-down, a move with two pointers, a pointer-up and an up. It would check that slots and tracks are assigned as before, that the move copy reaches both tracks, and that pendingIndex holds the peak pointer count. A separate cancel event should empty all of the director's maps and reset pointMask and pendingIndex to 0.